The saved notifications screen has fallen out of step with the notification data class, whose fields now have new names. The screen no longer builds against that class. It should work as it did before. The "generic" and "offer" filters should still pick entries by their notification kind, ignoring case. Each row should still show its heading, its detail text and its time, with the time cut off at "GMT". Tapping a row that carries an action should still open the action screen with the same extras. Notifications are a main way users see offers and messages, so the screen must work.

Today the activity reads six fields from GenericNotificationData. It filters the list on `type`, comparing it without case to "NotifyGeneric" or "NotifyOffer". In the row binder it reads `type` into a local, puts `mainDescription` and `subDescription` into the two text views, and builds a string from `timestamp`, which it trims at "GMT". In the click handler it checks that `actionId` is nonzero and `actionData` is not null. If both hold, it starts ActionActivity with those two values under the extras "ACTION_ID" and "ACTION_DATA".

The data class now uses the names `action`, `title`, `detail`, `time`, `actionOnClick` and `actionOnClickData`. This looks like part of a wider renaming in the core package; for example, UserPrefs calls elsewhere are moving to UserSession. So this screen has to read the new names. I will point each access at its new field. I could add old-name aliases to the data class, but that would leave two names for the same value and hide which one is current. A straight rename keeps the model with a single vocabulary. The logic stays as it is: both filters keep their constants and their case-insensitive match, the GMT trimming keeps its steps, the nonzero-and-non-null guard keeps its test, and the extra keys "ACTION_ID" and "ACTION_DATA" keep their spelling. That way ActionActivity reads the intent exactly as before.

There are a few things I still need to check in the data class. `actionOnClick` must still be numeric, so that `!= 0` compiles and `putExtra` picks the same overload that ActionActivity expects when it reads "ACTION_ID". `actionOnClickData` must be the same kind of value that `actionData` was. `time` must still turn into a string with the same "GMT" form when it is added to an empty string. I also want to confirm that whatever parses or stores saved notifications fills `action` wherever it used to fill `type`. If it does not, both filters would come up empty without any error. Other places that read these fields probably need the same rename, and the build will point them out.

A test should build a small list with mixed kinds, including one written in different case, and check that each filter keeps only its own kind. A binding test should check the title and detail texts and the time trimmed at "GMT". Click tests should check that an entry with a nonzero action id and non-null data starts ActionActivity with both extras, and that an entry with a zero id, or with null data, starts nothing.